The pre-startup manager gets the current top activity through a utility call whose name (a_2.ao()) says nothing about what it does, and the same unclear call is scattered across the app. These call sites should use a plainly named way to get the top activity so readers can follow them, with no change in behaviour.

In this manager, both the public-IP lookup (requestPublicIp, raced against the MSG_TIMEOUT message) and the medium device-id request (requestMedium, guarded by mediumRequested) receive their context from com.blankj.utilcode.util.a_2.ao(). From how it is used, it probably returns the top activity, but the name does not say so. I am switching both calls to ActivityUtils.getTopActivity(), which states what is meant. I am doing the same at the other call sites of a_2, b_2 and the short NetworkUtils and ToastUtils methods, rather than adding a local wrapper that would only hide the unclear name again.

The risk is only in meaning. I still need to confirm that getTopActivity() returns the same thing as ao(), including null when no activity is resumed, since both requests take whatever it returns. The timeout handling and the rule that a failed medium request is never retried must stay the same. A test should check that each request is given the current top activity, and that the device-id request still goes out with a null IP when the lookup times out.